The matrix result screen builds its column layouts through a project-local helper, ColumnPolicies.create, which returns a ColumnPolicy. Other screens build their columns through yet other helpers with unclear names, such as x.s_2.a and ColumnLayout.measurePolicy. Column layout should be set up the same way everywhere, through the standard Compose foundation column measure policy. That makes the code easier to read and keeps the screens' layouts consistent with one another.

Today the result content builds its measure policy twice: once in the main body and once inside the AnimatedVisibility lambda. Both calls go through ColumnPolicies.create with Arrangement.spacedBy(8), CenterHorizontally alignment, the composer, and the changed-flags value 54. The rest of each block is untouched. It reads compoundKeyHash, takes the current composition local map, and materializes the full-width modifier. What matters is that the same policy value keeps flowing into that code. Across the codebase, column policies come from several differently named sources for what is the same Compose concept. That is the inconsistency I want to remove. Pointing every call site at androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy gives one recognisable entry point.

For this file I swap the two imports to ColumnKt and ColumnMeasurePolicy, change both local declarations to the ColumnMeasurePolicy type, and keep the arguments identical. That includes the 54 flag, so the recomposition behaviour should probably stay the same. I am not wrapping the old helper or adding an adapter, because that would keep the parallel name I am trying to get rid of. Other call sites move too: the pager page, the about screen body, the screen content, the matrix UI helpers and the matrix utils. Whether anything still references ColumnPolicies afterwards needs a check before it can be dropped. A test should confirm the result column still centres its children horizontally with 8 spacing and fills the width, both when shown directly and inside the animated visibility.